The forget-password screen still reports its pause and resume to the old ActivityTracker. Other account screens are moving to the shared stat-tracking holder. This screen should report the same way so that its usage statistics stay consistent with theirs.

Today ActivityForgetPassword calls ActivityTracker.getInstance().onPause(this) in onPause and onResume(this) in onResume. Those method names differ from the onActivityPaused/onActivityResumed pair that the user-info screen already uses. The sibling account screens are being moved onto StatTrackerHolder. If this screen is left behind, it stays tied to a tracker that the rest of the module no longer reports through, and its lifecycle events may probably be lost or counted apart.

The fix is to swap the import and call StatTrackerHolder.getInstance().onActivityPaused(this) and onActivityResumed(this). I keep each call after super and keep CiDaoApplication.setCurrentActivity(this) after the resume call, in the same order as now. I still need to check whether anything else in the project references ActivityTracker before it can go away. A test should pin down that pausing and resuming this activity reaches StatTrackerHolder's paused and resumed hooks.